Each cleaning category keeps a flat list of every found file, next to the selected-files list and the day-grouped items, so every file is stored several times. The category's file list should hold grouped sections of files instead, so screens and code can work per group.

Today `CleanCategory` keeps `files` as a `List<CleanFileInfo>`. When `WxCacheManager` finds a file, it adds the same info to `getFiles()` and to `getSelectedFiles()`, and `MediaOperations.insertIntoDayGroup` also puts it into `getItems()`. The flat `files` list repeats data that is already there, and it cannot express the grouping the screens need. I will change the field, the getter and the setter to `List<CleanSection>`, and I will stop `WxCacheManager` from adding each info to `getFiles()`. `selectedFiles` stays a list of `CleanFileInfo`, and the per-file add to it and the count update do not change.

Changing the type is better than adding a second list. The compiler will then flag every caller that still treats `getFiles()` as file infos. Each of those callers needs a look, because it has to read the sections or switch to `selectedFiles` or `items`. A test should check that after a scan the category's count and selected files still match the files found, and that `getFiles()` no longer holds individual file infos.